The search screen in the hidden-settings section does not fit the pieces around it. Its presenter and the title bar's submit handling call the screen through a shared contract, "show an error" and "submit a query", but the screen uses other method names. It also hooks its search box to a listener type the project no longer provides, and its result list gets no context. The screen should build again with no change in behaviour: errors still appear as a short toast, and a submitted query still lands in the box before searching.

Today SearchActivity exposes showMessage, which shows a short Toast, and onQuerySubmitted, which puts the query into the title bar with setSearchText, drops focus and then starts the search. The title bar's submit listener is a SearchSubmitCallback of kind 9. That callback casts its target to contract.SearchView and calls submitQuery. The SearchView contract declares showError and submitQuery next to getContext and getHistoryAdapter. So the names the screen implements do not match what its callers invoke, and the class probably does not satisfy the interface it has to implement. The text listener is built from search.SearchTextListener, but the title bar text listener the project now has is search.SearchBarListener, which takes the activity in its constructor.

I am renaming the two methods and keeping their bodies as they are. I could add forwarding methods instead, but that leaves two names for one action, and @Override already shows that the contract owns these names. I am switching the import and the construction to SearchBarListener. I am also dropping the stale note comment at the top of the file, which is a coordinator note about restoring this file from an earlier commit.

SearchResultAdapter probably needs a Context for inflating rows or reading resources. I set resultAdapter.context to the activity right after building it, before it is wired to the presenter as listener and attached to its view. I still need to check that the adapter does not read the context any earlier.

A test should submit a query through SearchSubmitCallback kind 9 and check that the box shows exactly that text before the search runs. It should also check that showError still raises a toast and that the result adapter has a non-null context once setup finishes.